The week strip in the calendar has three visible bugs. Dragging it sideways makes it jump far off screen instead of following the finger, and it stays shifted after release. On a Sunday, the strip shows the following week, because it starts from the next Monday instead of the Monday just past. Holiday days never show their holiday date color, because the default color always wins. The strip should follow the finger and snap back on release, always show the Monday-to-Sunday week that contains the chosen day, and show holiday colors.

The touch handler in the week view moves the view on ACTION_MOVE by calling setX(getX() + event.getRawX()). That adds the finger's absolute screen position to the view's current X, so the strip leaps by hundreds of pixels on the first move, and nothing puts it back on ACTION_UP. I plan to save the raw X in a field on ACTION_DOWN and set translationX to the distance moved since then. Translation is a better fit than setX, because it is an offset from the layout position (setX itself only sets translationX), and resetting it to 0 on release, before updateCalendar runs, returns the strip to its place. Returning true on ACTION_DOWN keeps the rest of the gesture coming to this listener.

The Monday calculation subtracts DAY_OF_WEEK minus 2. That is correct for Monday through Saturday, but for Sunday (1) it adds a day and lands on the following Monday, and the existing comment even says so. Using (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 4 for Friday, and 6 for Sunday, so every day steps back to its own week's Monday. This still assumes a Monday-start week built from these constants, not the locale's first day of the week, which I keep as it is.

In the day cell binding, the holiday branch sets a color on the date text, but the default foreground color is applied after it, so holidays always lose, as the current comment admits. Moving the default color above the status switch lets the holiday color win. Tests should check that a Sunday gives the Monday six days earlier, that Monday stays put, and that a holiday cell's text keeps the holiday color. I still need to check the swipe threshold logic against the new translation.